The list-item binding classes look up their child views through a helper named `y2.a_2.a`. It is unclear what that helper is, and readers cannot tell what the lookup does. These classes should use the standard view-binding child lookup instead, so the code reads plainly and is easier to maintain.

Today ListItemItemTrackBinding finds list_item_arrow and name_locationTV by calling `a_2.a(rootView, id)` and casting the result. If either lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing child. Nothing in the name `a_2.a` says what it does. The calls suggest it is a child-by-id lookup that returns null when the view is absent. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `y2.a_2` import. The labeled block, the null checks, the order of lookups and the casts all stay as they are.

The same pattern appears in the other list-item bindings: topic, course module, subtopic, customlist, favorite, three, directory and profile. They should all switch together so that no class still imports `y2.a_2`. I still need to check that the androidx viewbinding dependency is declared in the build. A test should inflate a layout with one child removed and confirm that the exception still names that child's resource.